The period prediction code reads its settings through names that don't match the rest of the prediction model. The learned values speak of cycle, period and luteal "days", while the defaults and the visibility switch use other names. The predictor should work against the renamed settings and behave exactly as before: same defaults, same clamping, same empty result when prediction is turned off.

Today `PeriodPredictor` clamps the config and returns an empty map when `isPredictionVisible` is false or when `startedDate` or `endedDate` is zero or below. When it builds a `LearnedPredictionConfig`, it falls back to `defaults.cycleLength`, `periodLength` and `lutealLength` whenever there are no usable samples. The settings type is probably being renamed elsewhere so its fields line up with `cycleDays`, `periodDays` and `lutealDays` on the learned config, and the visibility flag becomes `showPrediction`. Until the predictor follows, it won't compile.

I'm only changing the references, not the logic. The early-return guard, the `coerceIn` bounds, the `maxSamples` values and the `estimateCycleLength` call all stay as they are. I could keep the old names as aliases on the config, but that would leave two spellings to drift apart. Other callers of the old names, including `withClampedRanges`, any settings UI and persistence keys, still need a look so nothing is missed. Tests should pin down four things: that a hidden prediction still yields an empty map without reading records, and that each default is used when its sample list is empty.